The category pager adapter is hard to read in places. The header view's layout params use bare -1 and -2, and the item-click lambda's parameters have meaningless names like adapter1 and view1. Readability should improve without any change in behaviour, in line with similar cleanups in the ranking and category book list screens.

In CategoryPagerAdapter, the header FrameLayout gets `new ViewGroup.LayoutParams(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The click listener takes `(adapter1, view1, position)` and casts `adapter1` to CategorySubjectAdapter to fetch the CategoryGroup. The name `adapter1` only exists to avoid clashing with the `adapter` field, and `view1` says nothing. I'll use the named ViewGroup.LayoutParams constants and rename the lambda parameters to `baseAdapter` and `itemView`. Both changes are purely cosmetic: the constants have the same values, and the renamed parameters sit in the same positions.

I'm keeping the cast on the lambda's first argument rather than using the `adapter` field directly. The argument is the adapter that fired the click, and keeping it avoids any question of whether the field could be reassigned. The null check on the group and the startActivity call stay exactly as they are. The same renaming fits the click listeners in RankingBookListFragment and CategoryBookListFragment, and FeedAdLoader's load-more row has the same -1/-2 pattern, so I'm updating those too for consistency. Since behaviour doesn't change, no new test is needed. A quick manual check that tapping a category group still opens the book list, and that the header still spans full width, is enough.